The player's list code still depends on the app.sports adapter wrappers (ListAdapterBase, ViewHolderBase and related types). Adapters, their listeners and their callbacks should work directly with the standard RecyclerView adapter and view-holder types. This removes the dependency on that package and keeps every list behaving as it does now.

LongClickHandler stores its owner as a ListAdapterBase and takes one in its constructor. In onLongClick it casts that owner to ChannelListAdapter for kind 0, or else to MixedListAdapter, whose source must be a RecordingsDialog. The adapters themselves, such as VodAdapter and ButtonListAdapter, are moving to extend RecyclerView.Adapter directly. Once that happens, the field and constructor need to take RecyclerView.Adapter or the handler no longer fits. Only the declared type changes here. The casts stay as they are, so the ClassCastException contract in the javadoc still holds, as long as ChannelListAdapter and MixedListAdapter are also RecyclerView.Adapter subclasses. I still need to confirm that.

The same type swap applies elsewhere. FocusChangeHandler2 needs its owner and holder types changed. ResultCallback and TaskRunnable need the adapter type changed, and they need notifyDataChanged renamed to notifyDataSetChanged. ButtonListAdapter needs LayoutParamsBase replaced by RecyclerView.LayoutParams. The code should compile cleanly with no remaining app.sports imports. A test should check that a long click still reaches the correct adapter path for kind 0 and for the other kinds.